On the flight bookings list, a reused card can show the status of an earlier booking. When a booking's status matches none of the known values, the card keeps whatever status text was there before. An unknown status should leave the status blank, so each card shows only its own booking.

Right now setBookingStatus in GetReservationsAdapter compares the status, ignoring case, against a chain of known values. Each branch builds a coloured span and writes it to statusTxtView. If nothing matches, for example a null or unexpected status, no branch runs and the view is never touched. RecyclerView reuses holders, so a card that last showed "Confirmed" keeps showing it for a booking with an unrecognised status. The comment above the call even describes that "leaves the view as it was" behaviour.

The smallest fix is a final else that sets the text to an empty string. That covers every unmatched value, null included, since equalsIgnoreCase on a constant accepts null. I could clear the view before the chain instead, but the else keeps all writes in one place. I'll update the comment to say an unknown value clears the view. The hotel reservations adapter probably has the same chain and needs the same change. A test should bind one holder to a known status and then to an unknown one, and check that the text ends up blank with no colour span.